When parsing the favourites response throws an exception, the message sent back to the UI carries no error status or explanation, so callers cannot tell it from success. Parse failures should be reported as errors, with the exception's message attached, in both places where this happens.

In GetJfFavorList there are two places that parse a successful response inside a try block. On success they set m.arg2 to 0 and put the parsed result (jfProductTotal in one, scoreProductFavorResults in the other) into m.obj. When parsing throws, the first catch does nothing and the second only logs with Log.e. Either way m.arg2 and m.obj keep whatever they held before the try. That is probably the default of zero and null, which a handler would read as success with no data. It could also be something partly set if the exception happens after arg2 is assigned.

I will set m.arg2 to -1 and m.obj to e.getMessage() in both catch blocks. This follows the else branch, which already reports a failing status through arg2. I will keep the existing log call. One edge case: e.getMessage() can be null, so handlers that show obj as text need a look. I also need to check that no existing status code already means -1. A test should feed malformed responses to both methods and assert that the message has arg2 of -1 and a non-success obj.